HiltActivityComponentBuilder serves as both the activity component builder and the fragment component builder. Both roles use one `activity` field, so the builder only works when each caller uses it strictly for one role. It should cleanly be an ActivityComponentBuilder, with fragment building still available but no longer part of the class's public interface.

Today the class implements both ActivityComponentBuilder and FragmentComponentBuilder. Both interfaces declare a `build()`, with different return types, so the activity build is named `build_2()` and the fragment build takes `build()`. The `activity` field holds either a plain Activity or an ActivityCImpl, and the comments say the cast fails if the field holds the wrong kind. With both roles in one type, any code that sees an ActivityComponentBuilder can call the fragment path on the same instance, which invites exactly that bad cast.

I'll drop FragmentComponentBuilder from the class. `build()` then returns ActivityComponent. `fragment()` loses its @Override and the fragment build becomes `build_2()`. In ActivityCImpl, `fragmentComponentBuilder()` wraps a freshly built builder in an anonymous FragmentComponentBuilder that forwards to `fragment()` and `build_2()`. This keeps the three-argument construction path without a second class.

HiltActivityRetainedComponentBuilder gets the same split for ServiceComponentBuilder, and any callers of these interfaces still need checking. A test should show that activityComponentBuilder().build() gives an ActivityCImpl and that the fragment builder still builds.